The audio screen's state receiver crashes when a STATE_CHANGED broadcast has no STATE extra or has a name that is not a PlaybackState. Any app can send that broadcast. Such broadcasts should be ignored, and the screen should keep its current playback display instead of throwing.

The Audio296416 receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A comment there says this throws on a null or unknown name, so the code relies on the service always sending a valid name. The broadcast is open to any sender, though, so one malformed intent crashes the screen. I'll catch IllegalArgumentException and NullPointerException around valueOf and return early. That leaves the switch untouched for valid states and avoids changing how states are encoded.

In PlaybackTest I'm adding a sendStates helper. It broadcasts STATE_CHANGED with the default category and each given state string, then runs the host. The tests call it with null and "Buffering" at points where the screen shows a known play/pause state, first after pausing and again before the interstitial taps. The existing assertions that the player stays paused, play shows and pause hides then pin down that bad input changes nothing. Whether "Buffering" is really not a PlaybackState member still needs a check against the enum. Other screens with the same receiver pattern probably need the same guard.